SmsTest only passes when its methods run in name order. Its last test ends the game through the unpaid revive offer, and the dead player it leaves behind carries over into the next new game. The unpaid revive case belongs with the other death scenarios in CombatTest, where a fresh game is set up for each fight. SmsTest should then cover only the shop and its offers, and pass in any order.

SmsTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment explains why: unpaidReviveOfferLeadsToGameOver must run last, because after a game over the next new Game() keeps the dead player. That test forces hp to 0 and action 5 and checks that noteState is 10. It presses LSK and expects smsResult 0. It then dismisses with RSK, expects the "游戏结束" dialog with hp still 0, and finally expects the menuScene layer. A suite whose correctness hangs on alphabetical method names is fragile: renaming or adding a test can silently poison the rest. The death path also doesn't really belong to the shop.

CombatTest's deathShowsReviveOfferThenGameOver already reaches the revive offer through a real death, a walk into the enemy, and then checks noteScene and selectedNote 10 before the RSK and game over. I'll extend it with the pay step. It presses LSK, asserts smsResult 0, waits out the dialogs, and asserts player.hp is still 0, so only the unpaid answer is pinned there. I'll also update its class comment to say "unpaid revive offer". With that, I can drop the revive test from SmsTest along with the FixMethodOrder and MethodSorters imports, and rewrite the class comment to point to CombatTest. The remaining SmsTest tests leave the player alive, so no ordering is needed. I still need to check whether any other SmsTest test leans on the dead-player state, and whether the BaseCanvas reference or any assert imports are now unused.